Several fragments read MainActivity.currentSongPending into local variables that are never used. ArtistViewFragment has ternaries whose branches pick the same comparator. This dead code clutters the sorting paths and suggests a dependency that doesn't exist. Remove it so the code reads plainly, with no change in behaviour.

In OnlineAlbumViewFragment, just before Collections.sort on MusicService.albumArtSongs, the code copies MainActivity.currentSongPending into a local boolean. Nothing reads that local afterwards, and it is the only thing in this file that still uses MainActivity. So I can drop both the local and the import, leaving the MusicService and Picasso imports. I still need to confirm that no other reference to MainActivity remains in this file, or the build breaks. The cover load, the sort with SongComparator.INSTANCE and the list setup stay exactly as they are.

The same unused local appears in ComposerAlbumViewFragment, AlbumViewFragment, AlbumsFragment (once per sort case) and OnlineMusicFragment. I'll clean those up together. OnlineMusicFragment also has some unused TextView lookups that can go. ArtistViewFragment's ternaries pick the same comparator on both branches, so each collapses to its comparator. Those files keep other MainActivity uses, so their imports stay. Since this is a pure no-op cleanup, the only thing a test needs to confirm is that sort orders are unchanged.